The screenshot harness for MainActivity2 replays the names in the "clicks" system property by calling performClick on each view. That does nothing for the hamburger menu, which opens on touch and not on click. So the harness cannot capture the open menu. Every named control should respond as it would to a real user.

Right now the loop over the comma-separated "clicks" property treats "back" specially and calls performClick on every other found view. The hamburger menu probably reacts to touch events through an OnTouchListener or onTouchEvent, not through an OnClickListener. In that case performClick only fires an accessibility path and never opens the menu. I could special-case the menu by name, but it is more general to decide by the view itself. If hasOnClickListeners() is true, a click is correct. Otherwise I send a synthetic press.

The press is an ACTION_DOWN then an ACTION_UP from MotionEvent.obtain with the same uptime timestamp, at local coordinates 10,10, passed to dispatchTouchEvent. Those coordinates assume the view is at least that big, which is probably true for a menu icon. A view with neither listener just gets a no-op touch. The events are never recycled, which is acceptable in a short test. The existing settle(3000) after each action stays as it is. A test should confirm that a "clicks" entry naming the menu leaves the drawer open in the screenshot, and that ordinary buttons still fire.